The class that stores turns and settings in the "carview" preferences has an unclear name, B0.p_2, and carries duplicate alias methods. Callers use it inconsistently, some calling save() and others saveSettings(). It needs a clear name and one method per operation so the code is easier to follow.

Today SelectionHandler's kind-2 constructor takes a B0.p_2 store. When an option is selected, it copies the Settings with mask 63 so that only the print option is replaced, casts the secondary field to B0.p_2, calls saveSettings, and clears the selected state. The store class also exposes m() and currentSettings() alongside settings(), save() alongside saveSettings(), j() for currentNumber(), and n() for waitingCount(). Its plate normalizer is called g. These aliases do nothing extra, so I am dropping them and renaming the class to TurnStore in a store package instead of keeping forwarding shims.

The risk is call sites that still use the removed aliases. PrinterActions uses save(), and it and other callers need to move to saveSettings. Every B0.p_2 reference, including the references here and in SettingsUpdater, TurnListItem, TurnActionCallback and ReceiptRenderTask, needs the new import. Any callers of g, m, j and n still need a search. Behaviour must stay identical. A test should check that selecting an option saves settings with only the print option changed under "cv_settings" and then sets the selection to null.